The conference list presenter no longer fits its phone-call contract or the conference helpers it uses, so the conference screen does not build. Call state and recent calls should be exposed as the contract expects, as StateFlow values, with picker results still starting or extending conferences.

The presenter implements PhoneCallActions, a Java interface that declares observeCallState, observeRecentCalls and getRecentCalls as methods. Its return type has an unclear name, z_2, which I am replacing with StateFlow. The presenter overrides the first two with Kotlin properties. A property cannot override a Java method, so I am making both into functions that return StateFlow. observeCallState keeps returning isLoading.asStateFlow(), and observeRecentCalls keeps reading staticConferencesManager.callModelsFlow. It also calls dynamicConferencesManager.getCallModelsFlow(), which I switch to the callModelsFlow property. That probably matches how DynamicConferencesManager exposes it, but I still need to check.

onDialIntent calls createConference.onDialIntent. CreateConference now takes the picker result through start, with the same arguments: intent, conferencesManager, callsManager, profile and eventBus. The presenter just delegates to it. I keep the arguments unchanged rather than adding a wrapper on the presenter. Java callers of PhoneCallActions need a look to make sure they use StateFlow. A test should pin down three things. getRecentCalls gives the dynamic manager's flow. observeRecentCalls gives the static manager's flow. onDialIntent passes its intent to CreateConference.start.